The click-listener classes behind the Mine screen are named after how they work rather than what they handle. Names like "view", "static" and "dialog" click listener don't say which entry or button they serve. A reader of MineFragment should be able to tell from each listener's name which UI element it belongs to. Behaviour must not change.

In initListener, MineFragment sets one shared MineFragmentViewClickListener on the user, history, collect and notice rows, and it forwards clicks to the fragment. The setting row gets a MineFragmentStaticClickListener, whose doc comment says it calls a static handler. When a logged-out user taps collect, the "请先登录" MessageDialog's ok button gets a MineFragmentDialogClickListener. None of these names says what it is for. I will name each by its role: MineEntryClickListener for the entry rows, MineSettingClickListener for settings, and LoginPromptOkClickListener for the login prompt's ok button. I could merge the classes or go back to lambdas, but that would change structure and how fragment references are held. A rename keeps the shape of each class and leaves the existing ownership comments true.

The three class files move and get new class and constructor names. The references in MineFragment are then updated. I should still search the project for any other use of the old names, such as other fragments, proguard rules or reflection. There is no behaviour to test. A build that compiles, plus clicking each row and the login prompt's ok button once, should confirm the wiring.